The screen that shows a page from the "Link" extra in a WebView also shows a banner ad. Its AdMob part is written against classes and methods with unclear short names, such as b.d.b.a.a.h, f.f and a(...). That makes the banner code hard to read, and it ties the screen to names that do not match the published Google Mobile Ads API. The goal is for this screen and the other banner screens to use the standard Google Mobile Ads banner, size and request classes, with unchanged behaviour. The network choice, the Audience Network fallback and the layout the banner goes into should all stay as they are.

In onCreate the screen builds one final request with new e.a_2().a() and looks up lay_adsview. It then reads the first entry of MyApplication.adTypes. For "F" it loads a Facebook AdView. If that load calls onError, it creates a b.d.b.a.a.h banner, sets its size to f.f, sets the unit id from adMobAds.get(0).bannerId, adds it to the LinearLayout and calls a(adRequest). For "G" it goes straight to that same AdMob path. The bannerAdView field is typed as b.d.b.a.a.h. These names are unclear. From how they are used, they are probably the AdMob AdView, AdSize and AdRequest, so nobody can tell from the code what is being loaded.

I plan to type the field and the created views as com.google.android.gms.ads.AdView. I'll use com.google.android.gms.ads.AdSize.BANNER for the size, build the request with AdRequest.Builder().build(), and load it with loadAd. I'll write AdView and AdSize fully qualified instead of importing them, because com.facebook.ads.AdView and com.facebook.ads.AdSize are already imported for the "F" branch and the names would clash. AdRequest has no Facebook counterpart, so a plain import works for it. The request stays final and shared, so the anonymous onError listener can still reuse it.

Several conditions must stay exactly as they are. An empty or null adTypes list means no banner. Any first value other than "F" or "G" leaves the slot empty. The AdMob path still needs adMobAds to have an entry at index 0. I should confirm that f.f really is the standard banner size, so that BANNER doesn't change the ad's dimensions. The same swap applies to MainActivity, MoreApp_Activity and LIVE_Match_CHANNEL. MainBannerAdListener takes the request, so its parameter type probably needs the same change, and I still need to look at it. The build also needs the play-services-ads dependency to expose these classes, which I still have to check.

A test should pin down three cases. With adTypes starting with "G", lay_adsview ends up with exactly one Google AdView of BANNER size whose unit id comes from adMobAds.get(0). With "F" and a simulated Facebook error, the same fallback view is added after the Facebook one. With any other value, nothing from AdMob is added.